The chat report tests drive the screens in ways a user cannot. They call `performClick()` directly, invoke `onOptionsItemSelected` with a fake menu item, call the actions dialog's `onItemClick` with `RESEND`, and force the list layout by hand at a fixed size. They also check only presenter models, never what is shown on screen.

They should act the way a user does: tap the visible buttons, rows and dialog entries. They should then check that the expected text (the report title, messages, attachment size) actually appears on screen. That way the tests catch broken wiring and rendering, not just broken presenter logic.

Right now the tests in ChatReportTest reach into the UI at the wrong level. Opening reports, sending, attaching, and picking a theme all go through `performClick()`; sending and attaching follow it with `AppSession.idle()`, while opening a report and picking a theme do not. Creating a new report calls `ReportsFragment.onOptionsItemSelected` with a `RoboMenuItem`. Resending a failed reply casts the top fragment to `ActionsDialog` and calls `onItemClick(ReplyAction.RESEND)`. The `row` helper forces the RecyclerView through measure and layout at 1080 by 6000 before reading its children. None of this proves that the toolbar's add action is visible and wired, or that the actions list really shows a "resend" entry. The assertions compare presenter models and backend JSON, so a screen that renders nothing would still pass.

I want each interaction to go through `AppSession.tap`, and each important state to be checked with `AppSession.shows(view, text)`. I assume `tap` performs the click and then idles, which is why the separate `idle()` calls after clicks go away. That needs a check in AppSession. In `send`, I keep a trailing idle after `QueuedWork.runReplyQueue()` so the list reflects the queued result. For `row`, I idle instead of laying the list out by hand. If the activity's real layout pass has already happened, the children on screen are the ones a user would see. This means `row` now throws InterruptedException, probably because `idle()` does. If the wanted row is off-screen under the real layout, the lookup fails, which is the honest outcome. The fixed-size layout used to hide that.

The new-report test should tap the `R.id.action_add` view found in the fragment's view, rather than calling the options callback. That removes the `ReportsFragment` and `RoboMenuItem` imports. For resend, I take the dialog's `rv_items` list and walk its children. I tap the one that `shows` `getString(R.string.resend)`. Matching on the localized label, not on the enum, is what ties the test to what the user reads.

The attachment flow is long and only used in one place, but it is a clear user gesture: tap the attachment button, tap "document" in the dialog, and answer the picker with a file Uri. I pull it into a private `attach(chat, file)` helper so the test reads as intent. The helper still takes the first fragment from the support fragment manager as the dialog. That is fine while only one dialog is up.

I also add visible-text checks where they matter:
- After opening the first report, the toolbar reads "Sensore del garage".
- After picking a theme, the list shows "Guasto del sensore".
- The second message text appears in the list.
- The failed reply "Nessuno risponde?" is still displayed.
- The document attachment renders its size as "0 KB pdf". The file is 17 bytes, so this pins down the rounding the UI applies.

Edge cases to keep in mind: `shows` presumably searches the view subtree for a TextView with that exact text, so labels must match exactly. The resend loop taps any child that matches, so a duplicate entry would tap twice. The existing assertions that follow still make sure only one resend happens effectively. The tests should then confirm the same backend outcomes as before, now reached only through visible, tappable views.